When the phone is watching and an alert for the home region arrives over the BLE/UDP swarm, nothing happens. No high-priority notification appears, and the main screen keeps showing the old message until something else refreshes it. A relayed emergency alert should alert the user the same way a mast alert does: a notification with the message, and the message shown in the app.

When BleSwarmManager verifies a new alert that matches the region or radius, it saves it and then immediately calls repository.markAlertNotified(alertId), before it invokes the listeners. The watch path probably decides whether to post the emergency notification (id 1120) by checking isAlertNotified. That makes every swarm alert look already handled, so it never gets notified. I'll drop the early mark and leave marking to whichever code actually posts the notification, so nothing is marked before the user has seen it. SwarmTest asserts isAlertNotified(501) right after reception, so that assertion has to go. The UI gap is separate. MainActivity refreshes on onBufferedAlertReceived but has no handler for new swarm alerts, so I'll set onNewSwarmAlertReceived to refreshAll on the UI thread. I still need to check whether that setter replaces or adds to the listener list that the watch service may also use.

The new WatchServiceTest case starts watching and feeds a Bergneustadt alert with ttl 3 through swarmReceive. It waits for notification 1120 and asserts EMERGENCY_HIGH_PRIORITY_CHANNEL and the message text, then waits for tvMessageBody to show the message. Notifying probably starts alarm playback. Robolectric's AudioTrack plays no static track, so the mast test sets a custom ringtone that Robolectric's MediaPlayer can play, and the AlertTabTest picker uses the same tone.